Connecting to a USB serial receiver is fragile in two ways. If the port cannot be opened, for example because it is busy or the cable was pulled in the meantime, the IOException escapes the connect path and no error reaches the caller. Also, dynamic parameter frames that are set while the previous batch is still being written are silently cleared when that batch finishes. We want a failed open reported like a lost connection, and no newly set frames lost.

Right now UsbSerialDevice calls usbPort.open(usbDeviceConnection) and then setDTR(true) with nothing around them. An IOException from either call propagates out of connect, and nothing calls notifyError. I'll wrap both calls in a try/catch for IOException. On failure I print the trace, close the port only if isOpen is true, since open can fail before or after the port is marked open and setDTR can fail after a successful open. Then I report notifyError(1111), the same code used for a lost connection, so listeners handle it the same way, and return before the SerialInputOutputManager is created. Letting the exception bubble to callers would make every caller deal with it. A test should force open or setDTR to throw and check three things: one notifyError(1111), a port that is not left open, and no IO manager started.

The trailing-data loop reads trailingData, writes each pack with an 80 ms delay, and only afterwards sets the field to null. Any frames assigned during those writes get wiped without ever being sent. I'll clear the field before the loop instead, so a new assignment waits for its own trigger. The BLE GATT and Bluetooth socket senders clear secondaryData after the writes too, so they get the same ordering. This is still a plain field read and write, not atomic, but it closes the window that matters. A test should set trailingData during the writes and confirm that it survives.